The permission-granted path in PushBaseInitializer does not build: it refers to a push helper class, a queued trigger task and a channel setup call under names that do not resolve. Granting push permission should again record the new state for every SDK instance and set up notification channels.

Today the handler logs PermissionGrantedLog and submits a TriggerPoint to TaskExecutor with the context, true and initialConfiguration. It then lazily gets the shared instance from a_2.a, creating it under a lock if needed, and calls b(context) on it. Any Throwable is logged with PermissionGrantedErrorLog. The import of com.moengage.pushbase.internal.a_2, the TriggerPoint class and the b method are the names that no longer resolve. I will import PushHelper but alias it as a_2, so the lazy-creation block stays as it is. I still need to check that PushHelper really exposes the field a that this block reads and assigns.

The task to submit is DialogReportTask, which takes the same three arguments. It walks SdkInstanceRegistry's instances and has DebugMetaStore store the granted flag for each one. The named call is setUpNotificationChannels. The ordering caveat stays: the report task is queued, so it may run after channel setup. A test should check three things. A grant submits the report task with flag true and the given configuration. Channels are set up on the shared instance. A throw from channel setup ends in the error log and does not propagate.